On the help screen, pressing the back key on the embedded web page does nothing: the key is swallowed and the user stays stuck on the page. The back key should behave as users expect and leave the help activity, the same as elsewhere in the app. The behaviour also needs a test, so that it does not silently break again.

Right now BackKeyListener returns true for an ACTION_DOWN with KEYCODE_BACK and takes no other action. So it consumes the back press and the page never moves. The listener already holds an `activity` reference, so the fix is to call `activity.goBack()` inside that branch before returning true. Every other key or action still returns false, so normal key handling is not affected. I would rather fix the listener than drop it and let the system handle back. The WebView probably has no provider that handles keys in the host, which means this listener is the only place the back key arrives. What goBack does for the help activity still needs a look. The test expects the activity to finish.

In FOHelpActivityTest I extend the existing WebView test. I read the installed OnKeyListener out of the view's `mListenerInfo` with ReflectionHelpers, because View has no public getter for it. Then I send it a back ACTION_DOWN and assert two things: that it returns true, and that `web.isFinishing()` is true. Those two assertions pin down both parts: the press is consumed, and it leads to real navigation.